In the media-detail query test, the search parameter built by series id sets no scoring script, and nothing says why. Production callers may attach a function_score script, so readers may think this case is missing or a mistake. Document why it is deliberately left out, without changing test behaviour.

The test in MetaQueryMediaDetailTest checks episode ordering and media-type lookups through the service. It then builds a plain ESSearchParameter against media_search_index with size 2 and a term filter on seriesId. Real callers' parameters can carry a function_score script through ESSearchParameter.functionQuery. This test runs against a local node that has no painless scripting, so setting a script there would probably make the query fail rather than test anything useful. The omission is on purpose, but the code doesn't say so, and someone could "fix" it later by adding a script and break the test.

I am only adding a short comment above the bySeries builder. The alternative is a scoring setup that works without painless, but that would test something production doesn't use. The comment changes no behaviour, so the existing assertions stay as they are, and no other file needs to change.